The appointment JSON formatter and its helper write actions (addresses, dates) still build their property-name templates through an older byte-to-string helper. Most of the rest of the code base, for example the message converter, already uses the common string decoder for the same job. Having two decoding paths makes the output depend on which helper a class happens to call and keeps the old helper in use. All appointment serialization should decode its templates the same way as the rest of the library. The JSON produced for addresses, address lists, dates and whole appointments must not change.

Today `AppointmentFormatter` opens each nested block the same way in `writeAddress`, `writeDate`, `writeAddresses` and `writeAppointment`. If `name` is null or empty it uses a bare "{" (or "[" for address lists). Otherwise it passes `name` through `StringFormatter.format` with a template built by `StringExtensions.newString` from a byte array. `AddressWriteAction` and `DateWriteAction` build their keys and the date format pattern with the same helper. `MessageConverter` already does this through `StringDecoder.decode`, so the formatter is the odd one out, and the older helper is probably on its way out.

The fix is to call `StringDecoder.decode` with the same byte arrays at every one of these points. I'm keeping the structure as it is: the null-or-empty branch, the closing "}" or "]", and the write-action objects passed to `writeNestedObjectBlock`. I considered a local wrapper or cached template fields, but the rest of the code calls the decoder inline. A wrapper would add a third path, and caching would change when decoding happens for no gain. Before switching, I still need to confirm that `StringDecoder.decode` and `StringExtensions.newString` give identical strings for the same input, especially the charset. A difference would silently change keys and the date pattern passed to `date.toString`.

The same substitution has to go into `AddressWriteAction` and `DateWriteAction`. I also need to search for other callers of `StringExtensions.newString` in the appointment path. A test should serialize a known appointment and check the output against the current output. It should cover readable and non-readable dates, an address with and without a display name, an address collection, and both a null name and a non-empty name, so that the "{"/"[" branch and the formatted-template branch are both pinned down.